Every Robolectric test class that checks audio (the Learn topics test, the new screens test, the games test, the Match_Img_Txt test and the index-slips test) repeats its own MediaPlayer shadow set-up and its own "click and see which clip played" logic. The copies have drifted. Some check that the player actually reached STARTED and some only that one was created, and their failure messages differ. The tests should share one consistent way of setting up media and reading the clip a click started, so a silent or unstarted clip is caught the same way everywhere.

Right now LearnTopicsTest keeps a lastPlayer field. In @Before it sets a media info provider and a create listener on ShadowMediaPlayer. Its play helper clears lastPlayer, clicks btnplay, asserts the player isn't null and is STARTED, then returns getSourceResId. GamesTest and MatchImgTxtTest each have a tap helper that returns 0 when nothing started. IndexSlipsTest's click returns the source id even if the player never reached STARTED, so it is looser than the others. NewScreensTest inlines the same steps and would throw a NullPointerException on a silent click rather than fail with a message. I'll move all of this into one package-private helper class. It will have a static register method and a static click method that returns the started clip's resource id, or 0 when none started.

I'm making the state static rather than per-instance because the shadow listener is static anyway. Each test calls register in @Before, so the listener gets rebound every time. In LearnTopicsTest, play becomes static and asserts that the clip is not equal to 0. One message covers both the silent case and the not-started case, so there are no separate null and state assertions. IndexSlipsTest keeps its click wrapper but gains the STARTED check, which is stricter. Its assertions that expect a clip could now fail where they used to pass, so they need a re-run. The helper must still read getSourceResId after the click, because the clip is only set after the create listener runs.